The reminders adapter hands back the wrong reminder for a row: asking for the first row returns nothing and later rows return their neighbour. Also, the blank space meant to pad the list never appears. Both should match what is shown on screen.

Today getItem treats position 0 and negative positions as empty and maps any position above 0 to reminderList.get(position - 1). This assumes a leading row that the list does not have, so the first reminder can never be fetched and every other lookup is shifted by one. A position past the end probably throws instead of returning null. I will make a position equal to its list index. Anything outside 0 to size − 1, which covers negatives and the trailing spacer row, returns null. That way callers can keep checking for null. In the spacer holder, a Space is built and given a minimum height but never attached, so it takes up no room. I will add it to the holder's view, cast to ViewGroup.

A test should check that getItem(0) returns the first reminder, for example by matching a "Dentist" title. It should also check that getItem(size) and getItem(-1) return null. Other callers of getItem that rely on the old offset still need a look.